The booking session's picked venue and availability is read once by the booking-type step and then cleared, but the code calls it a plain "selection". The card-linking flag is named "firstTimeLogin" though the rewards screen treats it as a review flag. Names should say what each value means, without changing behaviour.

Today the booking-type step reads `navigator.selection`. It casts the pair's second element to `Availability` and its first to `Venue`. When a pending availability exists, it picks the remote type whose `id` equals `typeId`, then sets the selection to null. It clears it even when nothing matches, which leaves `selectedType` null. The comment there already calls this value pendingSelection, so the code and its comment disagree. I'm adding `getPendingSelection`/`setPendingSelection` on `BookingSession` over the existing `selection` field. Kotlin sees them as a `pendingSelection` property, so this step reads and clears through that name. I'm not renaming the field, because other writers of `selection` probably still exist and need a look.

I'm doing the same for the review flag. The field becomes `reviewDue`, and `getFirstTimeLogin`/`setFirstTimeLogin` accessors are added so card linking can keep setting it. `LoyaltyViewModel.refreshReviewDate` reads the field directly, so it and its bit-mask comment have to switch to `reviewDue`. A test should check three things: a pending selection is consumed exactly once, it is cleared when no type matches, and `refreshReviewDate` still passes the same flag value.